Each Xstatic message that reaches the Registry creates a fresh copy of every @StartedByRegistry actor and throws away the set already running. A repeated Xstatic, for example after a reconnect, should keep the existing actors so that their state and subscriptions survive, and no duplicate actors are spawned.

Right now onMessage(Xstatic) always scans with reflections for Actor subtypes annotated with StartedByRegistry, calls createActor on each, and assigns the result to startedByRegistry. The first Xstatic is fine. Every later one creates a new set of actors, and the old ones probably keep running. Both managers then get a GotXstaticMessage that points at the new instances, so anything tied to the old ones is lost. The fix is to build the set only when startedByRegistry is still empty and otherwise reuse it. Both managers are still told about the set and the new Xstatic every time, so they can refresh from the static data.

The guard assumes startedByRegistry starts as an empty set and not null; I need to check the field's initialiser. If reflection finds no annotated actors, the set stays empty and the scan runs again on each Xstatic. That is cheap and creates nothing. A test should send two Xstatic messages and check that the second GotXstaticMessage carries the same actor instances as the first.